The query-builder type for SQL expressions is called `Column2`, a name that hides its purpose. It is used for predicates, computed values, aggregates such as count, and plain column references. Every caller, including the content-query helpers in the photo metadata reader, should refer to it by a descriptive name so the query code reads clearly.

The metadata reader builds `ContentQuery` projections by wrapping raw column names like "_display_name", "_size" and "date_modified" in `Column2.of`. Elsewhere the same type is a `where` predicate, an `ORDER BY` target, a value in `RowBuilder`, the result of `bitAnd`, and the type behind `Column2.count()` and `Column2.not`. So it is really a general SQL expression, and the name `Column2` misleads readers into thinking it is some second kind of column. I am renaming it to `SqlExpression` throughout, keeping the static factories `of`, `count` and `not` so every call site changes only in the type name.

I am not adding an alias or deprecated subclass. Subclasses like `JsonValue` and abstract signatures like `MediaItemMerger.getSelection` would still carry the old name, and two names for one type would be worse than one clear name. Since this is a pure rename, behavior should not change. The existing tests for name/size and date-modified queries, including filtering out a zero timestamp, should pass unchanged. A successful full build confirms that no reference to the old name is left.